When adding a DMR beneficiary, the app sends the request as "verified" whenever the entered name matches the name returned by the last account validation. If the user validates one account and then edits the account number or IFSC before submitting, the beneficiary is still marked verified, even though those details were never checked. A beneficiary should only be flagged verified when the name, account number and IFSC submitted are exactly the ones that were validated.

Right now the validation callback in ZDMRActivityAddBeneficiary writes the returned name into input_name and stores it under "valinamepref" in the default SharedPreferences. The add-beneficiary handler later reads that value back and sets verified to "true" when it equals valiname. Nothing ties that stored name to the account it came from. Any later change to the account number or IFSC is ignored, so the flag tells the server more than the app actually knows.

I want the validation step to record the account number and IFSC it checked, in the same editor commit as the name, and the add step to require all three to match before it sends verified as "true". I'm keeping these values in SharedPreferences because that is how the name is already passed between the two handlers. Holding them in activity fields would be tidier, but it would split one piece of state across two mechanisms. The validation callback is an anonymous inner class, so the accno and ifscode locals in the click handler have to become final before the callback can use them. I still need to confirm that accno and ifscode are in scope where verified is computed, and that they are trimmed the same way there. Otherwise an account that is really the same could fail the match because of whitespace.

Stale values are a worry. The preferences survive between sessions, and the defaults are empty strings, so an empty account field would match a missing stored value. The name check alone has the same weakness, and I'm not widening the scope here. A test should validate an account, change only the account number or only the IFSC, and confirm verified goes out as "false". It should also confirm that leaving all three fields unchanged still sends "true".